The data binding classes, including SingleItemBinding2, get their inflate resource ids from separate holder classes such as app.res.StringIds and LayoutIds, not from the app's own generated R class. These ids should come from the app's R, so they keep matching the real resources.

Right now SingleItemBinding2.inflate passes StringIds.singleItemLayout to inflateInternal, together with root, attachToRoot and component. The comment calls that value the layout resource that gets inflated and bound. The id lives in a holder class separate from the generated resources. Nothing keeps that holder aligned with the app's resources, so a stale or mismatched id would only show up at runtime. The sibling bindings have the same problem, using StringIds or LayoutIds.

My fix is to import se.obtelix.pbolaget.android.R and read the id from it. I keep the same entry name and move it under R.string, since that is the category StringIds stood for. The comment changes to match. Nothing else in the inflate call changes. I'll make the same change in the other bindings. Some of those, like ServicesLayoutBinding and ListItemBinding3, already move to R.layout. I still need to check whether singleItemLayout really names a layout that inflateInternal can use, and not a string resource. A test should inflate SingleItemBinding2 and check that it gets an instance of the right binding type, with no ClassCastException.